The test for songs opened from other apps iterates over the live list of sent broadcasts. If the player sends a broadcast during that loop, the test can fail with a concurrent modification error instead of checking the broadcast's target package. It should be stable.

In OpenFromOtherAppsTest, after opening the player with the song URI, the test loops directly over shadowOf(app).getBroadcastIntents(). For each intent with the PLAY_SONG_INFO_ACTION action, it asserts that the package is the app's own package. That list is probably a live collection that the shadow appends to whenever a broadcast is sent. The player likely keeps working on another thread after open returns, so a broadcast sent mid-iteration would break the for-each loop and give an intermittent failure unrelated to the assertion.

The simplest fix is to iterate over a snapshot, a new ArrayList built from the returned list. The BluetoothLyricTest polling loop has the same hazard and gets the same treatment, so both tests read broadcasts the same way. Synchronizing on the shadow's list would rely on internals I can't count on, so I prefer the copy. Broadcasts sent after the snapshot are simply not checked, which is fine for an assertion about targeting. The test's intent stays the same: every matching broadcast must be addressed to the app's package.